In the external remittance screen, the tab strip is linked to the recipient pager through an opaque helper named e_2, set going by a bare a() call. Nobody reading the code can tell what it does. Make it read as the standard tab-to-pager linking so it is clear and maintainable.

Right now ExternalRemittanceActivity builds an e_2 from the TabLayout in binding.pane3, the ViewPager2 in binding.pane2 and a ResponseDispatcher(21, this), then calls a() on it. That is the shape of TabLayoutMediator: tab layout, pager, a tab configuration strategy, then attach(). I plan to use that name and attach() directly. The related activities are getting the same treatment, for example f_2.g becoming ViewBindings.findChildViewById and the a5 types becoming Menu and SlideAndDragListView.OnDragDropListener, so this keeps the codebase consistent.

Behaviour should not change. The arguments stay in the same order, and ResponseDispatcher(21, this) still configures each tab. I still need to check that the TabLayoutMediator import resolves, that ResponseDispatcher meets its strategy interface, and whether e_2 is still used anywhere else. A test should confirm that the tab count and titles match the pager and that choosing a tab moves the pager.